The magnitude badges on the notification settings screen (the world and local minimum-magnitude values) are coloured by their own hard-coded green-to-dark-red scale. That scale does not follow the colours used for magnitudes elsewhere in the app, and it ignores night mode. The badges should show the app's standard magnitude colours, follow the day/night theme, and keep the text readable. A redundant short alias for the colouring helper should go away. The fade in/out of views should behave the same way as it does elsewhere.

Today ParseUtils.setMagColor picks a background from its own ladder of thresholds at 3, 4, 5, 6 and 7. It sets white text from 6 up and black text below. That palette exists only here, so the settings badges drift from the magnitude colours the rest of the app uses, and they look the same in dark mode. I want the badge to take its colour from MagnitudeRenderer. I call its applyMagColor with the view's context and with the magnitude floored to an int, which I assume is its colour step. I also pass MyApplication.isDarkMode so the theme is respected. Text readability is then left to the renderer, so I need to check that applyMagColor sets a foreground colour as well as the background. Flooring with Math.floor also changes how negative or fractional values fall into steps, so I should confirm the renderer clamps values outside its range.

The alias msg(TextView, double) only forwarded to setMagColor and adds nothing but a cryptic name. I am deleting it, which means every caller in ActivitySettingsNotify has to switch to setMagColor. I should also search the project for any other callers.

animateVisibility builds its own 200 ms alpha animations. I am handing these to SettingsUtils.fadeIn and fadeOut, and keeping the end action that sets the view GONE and restores alpha to 1. I still need to check that fadeIn makes the view VISIBLE and starts from alpha 0, as the current code does, and that fadeOut runs the callback.

A test should pin down a few things. Each magnitude maps to the renderer's colour for its floored step in both light and dark mode. A hidden view ends up GONE with alpha 1.